Every fragment that shows HTML in a WebView repeats the same code for opening a tapped link in an outside app, catching the same two exceptions and logging the same message. We want one shared way to open such links, so the screens stay consistent and later fixes land in one place.

Today GuidelineDetailTilesFragment's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-empty URL. It calls startActivity inside a try block that catches ActivityNotFoundException and FileUriExposedException, logs "Link niet te openen" through CommonUtils.logDebug, and always returns true. SectionFragment, RoadmapDetailTilesFragment, NotifiableGuidelineListFragment, VersioningFragment, QAndADetailFragment, ContactFragment and ScenarioDetailTilesFragment carry the same block almost word for word. I am moving the start-and-catch logic into a CommonUtils.openLink(Context, Intent) helper, since CommonUtils already holds logDebug and every one of these fragments already uses it.

Each call site keeps building its own intent and keeps its empty-URL check and its return true, so the WebView still never navigates itself. The call sites now pass getContext() instead of calling the fragment's startActivity. That matters in two ways. First, the context may be null when the fragment is detached, so the helper should guard against that. Second, starting from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which I still need to check in the helper. FileUriExposedException exists only from API 24, so the helper must handle the catch carefully on older devices. After the move, the now-unused imports go away in every file. A test should cover three cases. A normal link starts the activity, and a link that no app handles is swallowed without a crash. A file: URI is also swallowed without a crash.